The helper that checks a stream URL before playback is named StreamInfoTask2, which says nothing about its job. It only reports on stream status and remembers URLs that failed so they are not asked again. It should get a name that says this, applied the same way in every radio screen.

When newHtml is set, the radio activity keeps the audio item as trackInfoItem and builds a StreamInfoTask2 with a listener, Radio84367$15. It stores the task in trackInfoTask and executes it on the item's uri. The comment already says what the helper does, but the class name has a vague "2" suffix and reads like a second version of some info fetcher. Renaming the type to StreamStatusTask, with its nested DownloadListener, fixes that. I'm keeping the local variable streamInfoTask and the trackInfoTask field as they are, so the change stays a pure type rename.

A type rename only compiles if every reference moves together. The listener classes in all the radio activities implement StreamInfoTask2.DownloadListener. Their names follow several patterns: $15, StreamListener, DownloadListener, TrackResolveListener. Each one has to switch to StreamStatusTask.DownloadListener, and a project-wide search should confirm that no StreamInfoTask2 remains. Behaviour should not change, so a test only needs to show that a stream check still runs and reports back through the listener.